DoubleCheckProvider in app.inject is written against an unclear internal type, v7.a_2, rather than the standard javax.inject Provider. Callers that hold ordinary Provider instances can't hand them to it, and the code is hard to read. It should implement, accept and return the standard Provider type.

Right now DoubleCheckProvider implements v7.a_2, keeps a volatile v7.a_2 factory, takes one in its private constructor, and the static of method both takes and returns v7.a_2. It caches the first result using an UNINITIALIZED sentinel, so even a null result counts as resolved. The v7.a_2 name is unclear and ties the class to an odd type. Because this is a provider wrapper, the natural contract is javax.inject.Provider. I'll import it and use it in the implements clause, the factory field, the constructor and both sides of of. I'll leave the caching logic and the null check in of through Preconditions.requireNonNull alone.

Callers still need a look. Anything passing or expecting v7.a_2 should compile only if that type is compatible with Provider, and other files may need to move too. Provider is used raw here, as a_2 was. A test should check that of returns a Provider whose get calls the wrapped factory only once, caches a null result, and rejects a null argument.